The comment on the level-2 lift in the pack builder calls the ids 77 and 78 "marks" that the lift's chains hang from. It does not say that they are kind 87 actors, that they are not drawn themselves, or which sheet draws the chains. Anyone building or debugging this lift can misread how the chains are set up. The comment should describe this accurately.

The lift entry in MakePacks is the array beginning 135, 74, 760, 215, and its values 9 and 10 are 77 and 78. The comment calls these "the marks 77 and 78". That reads as if they were plain positions, when they are kind 87 actors. It also hides that they draw nothing themselves, and that the chains are drawn with their sheet, 25. That is the claw's sheet, chosen because it holds the frames a chain's end needs. Someone placing a lift elsewhere could otherwise wonder where the chain graphics come from or try to give the anchors a sprite.

Only the comment changes. The actor rows, the ids and the values stay as they are, so no pack data moves and no test behaviour should shift. I still need to check the kind 87 rows for ids 77 and 78 further down the list, to make sure the wording matches them. The related test doc comments are only being rewrapped, so nothing new needs pinning down.